Fragments override the base fragment's layout and content-view hooks under inconsistent names, and some of those names no longer match the base class. ApprovalChainsFragment should override the base fragment's current names so it compiles and stays consistent with the other fragments.

ApprovalChainsFragment overrides getLayoutId, which returns 0, and getRootView, which returns binding.root. The other fragments show that the base fragment's hooks are being unified as getLayoutResId and getContentView. Across those fragments the old overrides appear under scattered names: getProgressId, getToolbarResId, getMenuRes, getTitleResId, getLayoutRes. Once the base class uses the new names, this fragment's old overrides stop compiling. I rename both overrides and keep their bodies exactly as they are. I don't add compatibility aliases, because those would leave two names for the same hook.

The KDoc on onCreateView names getRootView when it warns that binding is lateinit and set only in onCreateView. I update it to say getContentView, since a stale name in that warning would mislead readers. The warning itself still holds: calling getContentView before onCreateView still throws. There is no behaviour to test here. The check is that the project compiles against the renamed base hooks and that the content view still resolves to binding.root after inflation. Any remaining callers of the old names still need a look.